Several booking-related repository methods have parameter names that don't say what they hold. The favourite-activity call takes an activity id but calls it `locationId`. Booking calls use `locationId`, `libraryCode` and `addToCalendar` for values that are really a schedule id, a connection client id and a force-buy-with-credits flag. I want these names to match their meaning so callers stop passing the wrong values.

`assignFavoriteActivities` receives a value named `locationId` and formats it into `endpoint_assign_favorite_activities`. Its caller, `AssignFavoriteActivityResultJob`, passes `theActivityId` to it by name, so the value really is an activity id. I'll rename the parameter to `activityId`. The URL building, the await and the wrapping of any exception into a Failure stay exactly as they are.

Because the job uses a named argument, it has to change along with the repository, or it won't compile. Any other named-argument callers of `assignFavoriteActivities` also need checking. `BookActivityRepository` has the same mismatch, and `addToCalendar` there is passed straight into `forceBuyWithCredits`, which is misleading. Both overloads get the same renames, and I'll look for named-argument callers of those too. In the exercise validation extension I'll also swap the terse lambda name `ej` for `exerciseToValidate`. Behaviour doesn't change, so the existing tests should keep passing as they are. Any test using named arguments needs the new names.